Environmental meter readings are not retrieved correctly from RPDU2 devices when the dynamic PDU descriptor is built. The poller needs to collect env meter data for RPDU2 units using the device's proxy context. EMS units must keep working exactly as they do today.

Right now getDynamicPduDescriptorXmlAsStream treats EMS_PRODUCT and RPDU2_PRODUCT the same way for env meters. It calls envMeterTableCollector.collect(ipAddress, credentials, productFound), and that call never uses proxyIndex. My guess is that on RPDU2 the env meter table has to be read per proxy, the way other tables in this poller use proxyIndex, so the generic collect comes back empty or wrong. When that happens the code only logs "Failed to retrieve Env Meters" and moves on.

I want to keep the change small. Inside the existing product check I'll branch: RPDU2 goes to a collector method that also takes proxyIndex, and EMS keeps its current collect call. I'm not pushing proxyIndex into collect for everyone, because that would change EMS behaviour. The collector still needs the collectPdu2 method written. It should return null or an empty list on failure so the existing warning still fires. The tests should check that RPDU2 passes proxyIndex through, and that EMS still calls collect with no change.